The scan result screen does not build against the app's current layout. The barcode type titles, the bindings and the view lookup helper have all moved, and the key for the passed scan record is now defined next to the main screen. Separately, its three bottom buttons (back, copy, share) have their behaviour written inline in this activity, while other screens now route button taps through shared listeners. I want this screen to compile again, and its buttons to follow that shared approach. Users should see the same behaviour as before.

Right now onViewReady gives each of leftContainer, middleContainer and rightContainer its own lambda. The left one calls ActivityCompat.finishAfterTransition, so a reverse shared-element transition plays if one was set. The middle one calls copyToClipboard(record?.result) and the right one calls shareText(record?.result). The scan record is a private lazy value read from the intent under PARAM_ANALYZE_QR. The imports still point at old locations: labels.BarcodeTypeTitles, app.ui.binding.FramedContentBinding and views.ViewLookup. PARAM_ANALYZE_QR is now a top-level constant in the main package, so it has to be imported from there.

The generated-code screen now wires its save button with ActionClickListener(this, 5), an activity plus an action index. I'll do the same here with a result-screen listener: index 0 for back, 1 for copy, 2 for share. The listener can't see the private record, so I'll expose it through a small public accessor instead of making the lazy property itself public. The action code then lives in the listener and not in three lambdas. That drops the ActivityCompat import from this file. The listener's back action must still use finishAfterTransition so the reverse transition keeps playing, and I still need to check that it does. The record can be null when the extra is missing, and copy and share have to tolerate that just as the null-safe calls do today.

For the moved classes I'll import them under their old names: PanelsBinding as FramedContentBinding and ViewFinder as ViewLookup. That way the rest of the file, including createBinding, stays unchanged. BarcodeTypeTitles now comes from app.barcode. A test should tap each of the three containers and check, in turn, that the activity finishes, that the clipboard holds the result, and that a share chooser carrying the result text is launched. It should also cover a missing record without crashing.